The Banana Fonts stats tracker is not wired in, so nothing the face counts gets logged. The stats dispatcher needs to hold counter events and their requests until logging consent is known, then replay them with the app's package name. That way usage stats are neither lost nor logged without consent.

Today TriggerCollector only covers roles like the timer one, where element is the timed event and triggers holds its start time. The dispatcher code already uses it in two further ways. EventBufferTask buffers with new TriggerCollector<>(first, second). ConsentUpdateTask reads trigger.label and trigger.payload and calls dispatcher.clock.toTimestamp. ComponentImpl2 builds the clock from the package name and app label. None of this has matching members yet. I want to give TriggerCollector these roles directly rather than add new types, because the buffer and clock are already typed against it.

The clock constructor takes an unused char[] to keep it apart from the two-argument buffer constructor. Both set triggers to null, so timer methods must never be called on them. In the clock role, payload stays unset. now() returns ClientRequest.DEFAULT_INSTANCE for entries the stats code counts itself. toTimestamp pairs the request with the stored package name.

A test should buffer a counter before consent and then enable logging. It should expect one recordCounter call with the metric's name and a timestamp carrying the request and the package name. With logging disabled, the buffered counter should be dropped.